The streaming search handler casts its collector to StreamingHitCollector every time it sets profile or debug state, the result limit, or score output. These repeated casts clutter the code and fail only at runtime if some other collector is supplied. The collector should be usable directly at its proper type, so the compiler checks these calls and the handler reads cleanly.

Right now `collector` is apparently held under a more general type, so each call to setProfileState, setDebugState, setResultLimit and setScoreWanted needs a cast to StreamingHitCollector. Every one of these casts assumes the runtime object really is a streaming collector. If it is not, the failure is a ClassCastException partway through request handling, not a compile error. The fix is to give `collector` StreamingHitCollector as its type where it is declared and assigned, probably in this class or in SelectionHandler, and then drop the casts. I prefer that to a local variable holding one cast result, because the type should come from the declaration, not from an assertion repeated at each use.

This touches the declaration, and possibly a getter or constructor that sets up the collector. Those other places need a look to make sure everything that assigns it actually produces a StreamingHitCollector. Behaviour stays the same. Profile and debug still toggle both writer and collector. A positive resultLimit still applies. Scalar mode still forces a limit of 1 and sets conPersist. Scores are still enabled only for the exact string "true". A test should pin those four behaviours down.